The lazily created parser in the GET_PARSER branch of the message classes is written inconsistently. In BAPILiveRTCTokenProto's AccessToken and Token it sits in a local called `tmp`. Other message classes use names like `tmpPARSER`, `current`, `p`, or a pair of `parser2`/`parser3` temporaries. Readers have to re-verify the same double-checked pattern every time. Make every GET_PARSER branch read the same way, with one clearly named local holding the parser through the check, the synchronized re-check and the return. Behaviour must not change.

In both AccessToken and Token, the GET_PARSER case reads the static PARSER into a local `tmp`. If it is null, the case locks on the message class and reads PARSER again. If it is still null, it builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and returns `tmp`. The logic is a correct double-checked lazy init. The only problem is the name: `tmp` says nothing. Across the other message classes the same idiom appears under several spellings, some with two or three redundant locals copied into each other. That makes it hard to see at a glance that they are all the same thing.

I am settling on a single local named `parser`, matching the static it copies. In these two classes that is just a rename of `tmp`, because the structure already has one local. Where other classes carry extra copies like `parser2`, `parser3`, `result` or `current`, I collapse them into that one `parser` variable. I am keeping the double-checked shape, including the second read inside the synchronized block and the guarded assignment to PARSER. Switching to an eager static initializer or a holder class would also work, but it would change when the parser is built and would break the uniformity I am after.

The things to keep intact are the null check inside the lock, the lock target (each message's own class), and the order: build the parser, assign PARSER, then return. No callers change, since the name is local. A test only needs to confirm that repeated GET_PARSER calls for AccessToken and Token return the same non-null instance.